When loading the logged-in user's details, the Realm instance opened in getLoggedUserDetails(boolean) is not closed if anything throws before the end of the method. The instance stays open and leaks. The Realm should always be released, whether the lookup succeeds or fails.

Right now getLoggedUserDetails(boolean menuMaster) calls Realm.getDefaultInstance(). It then looks up LoggedUserDetailsRealm with mPrimaryId 1 and maps it. When menuMaster is set, it also queries the menu masters sorted by mMenuOrder and transforms them. realm.close() only runs after all of that, just before Observable.just is built. Any exception on the way skips the close. That includes an exception from the query, from the mapping, or from a mapper hitting a null first result. Each failure then leaves a Realm reference open.

I'll wrap everything after opening in try and move the close into a finally block. A try-with-resources block would also work, but I'd need to confirm this Realm version implements Closeable. try/finally works either way and keeps the structure the same. Mapping still finishes before the close, because the return value is computed inside the try before finally runs. Behaviour on success doesn't change. A test should force the mapper or the query to throw and then check that the instance count drops back afterwards. The other overload, getLoggedUserDetails(), probably needs the same look.